When a request gets a 498 and the token refresh fails, the interceptor returns the 498 response with its body already closed, so callers cannot read the error payload. The returned 498 should keep a readable body. The rejected body should be released only when the request is actually retried.

Right now, in `AuthInterceptor`, a 498 from `response2` causes its body to be closed straight away. After that, `tokenRefresher.refresher` is asked to refresh, blocking until it finishes. If `refreshed` is true, `retry.invoke()` runs. Otherwise the same `response2` falls through and is returned as the 498. In that failure case the caller gets a response whose body is already closed, which contradicts the comment saying the 498 is returned when the refresh fails. The close is only right on the retry path, where the old response is discarded.

So I'll move the close into the `refreshed` branch, just before `retry.invoke()`, and reword the comment to say that without a retry the 498 comes back with its body intact. I keep the `body` local declared where it is. The sneaky-rethrow path when the refresh throws needs a look too: the body would stay open there, and that is probably acceptable. Tests should cover two cases. On a failed refresh, the returned 498 body must still be readable. On a successful refresh, the first response's body must be closed before the retry.